TrendManager's send-trend state is being exposed to Kotlin callers as a property rather than as a getter method, so the empty-list block for the "who liked me" list no longer compiles against it. Update it so that the empty tip and tap action still follow the send-trend state.

Right now EnjoyListEmptyBlock calls TrendManager.isSendTrend() in two places. One is inside the tvEmpty click listener, where it decides whether to switch to the matches tab via MatchTabControlManager.getTabIndex(0). The other is in setNoDataTip, where it picks the "go to matches" strings for tvEmptyTip and tvEmpty. TrendManager is changing elsewhere so that isSendTrend is read as a Kotlin property, and the method-call form will stop resolving. The fix is to read TrendManager.isSendTrend as a property at both call sites and leave the branching logic as it is.

I'm not adding a compatibility function back on TrendManager, because that would keep two ways of reading the same flag. Other callers of isSendTrend() across the project probably need the same update, and Java callers may still see a getter, so I should search for them. A test only needs to confirm that both the tip text and the click behaviour still follow the flag when it is true and when it is false.